The measurement engine's components all extend a base class with terse, unclear names: the owning engine is a field called q and the "has been initialized" marker is a field called r, and the base lives in a package unrelated to the measurement code. Reading the service client and its sibling components means constantly guessing what q and r mean. The service client should read clearly: the owner and the initialized flag should say what they are, and it should extend the shared engine component base, with no change in behaviour.

Today the service client O0_2 extends I3.b and reaches the engine through the inherited field q, casting it to c0_2 everywhere: in g1() to bump U and call a(), in e1() to hand off to the worker z, in n1() to read the package name, in the fallback that builds a MeasurementHost, in the app-instance-id error log and in the static r1() disconnect handler. It sets r to true in g1(), and f1() throws "Not initialized" while r is false. n1() also checks M's r flag before asking M for its id. Nothing is wrong with the behaviour; the names just hide what these fields are.

I am switching the superclass to EngineComponent in app.measurement, which exposes the same two fields as owner and initialized. That is a rename, not a redesign: I am not adding an accessor method or reworking the casts, because every sibling (D, EngineConfig and the rest) is moving onto the same base in the same sweep and they should all look alike. One wrinkle is n1() and g1(), which already declare a local named owner; there I read the field as this.owner so the local initializes from the field rather than shadowing itself. In r1() the access becomes client.owner, since it is static. The check on M becomes owner.M.initialized, which only compiles if M also extends the new base, so that needs a look.

Every other subclass of the old base has to move in step, and the dispatcher's kind-23 startup, which builds components and checks their flags, now refers to the renamed types. A test should pin that g1() still increments U once and marks the client initialized, that f1() throws before g1() and not after, and that r1() clears t.